The reflection texture slot is written as first, second and third passes (enable, prepare, disable, update and bind per pass), but the slot base class it extends offers a different set of operations. It also takes the old renderer type and expects an environment map of a type the GL toolkit no longer returns, so it does not build. The reflection slot, and the animated slot written the same way, should compile against the GL toolkit and behave as ordinary slots.

ReflectionSlot extends RenderableSlot and marks enableFirstPass, enableSecondPass and enableThirdPass as overrides. RenderableSlot declares operations such as release, setEnabledB and setVisibleA, and probably none of the pass methods, so those overrides point at nothing. RenderableSlot now keeps a GLToolkit in a field called renderer. ReflectionSlot still takes a GlRenderer and stores getEnvironmentMap() in an ActiveTexture, but GLToolkit.getEnvironmentMap() returns a Texture. AnimatedSlot has the same pass shape and the same GlRenderer constructor, so both slots break in the same way.

I could rename every method in both slots to the RenderableSlot names, but setActiveA or setVisibleB say nothing about passes. That would also repeat the mapping in each slot. Instead I am adding one abstract subclass of RenderableSlot that declares the pass operations and forwards each base operation to one of them. For example, isReady goes to hasFirstPass, setEnabledB to prepareFirstPass, begin to disableThirdPass, end to restoreState, and applyMaterial to bindFirstPassTexture. ReflectionSlot and AnimatedSlot then extend it and take a GLToolkit. The environment map local becomes a Texture. Each enable method still calls the display list only when displayList and environmentMap are both non-null and active is true. The constructor still builds the lists only when supportsCubeMaps is set, so without cube-map support displayList is probably null and the slot does nothing. A test should use a stub subclass that records calls and check that every RenderableSlot operation reaches the intended pass method, because a swapped pair would compile but render wrongly. Other subclasses of RenderableSlot and every caller that builds these slots with a GlRenderer still need a look.